DragPhotoManager posts its drag-state events through an opaque, unclear `c_2.f().q(...)` call instead of the standard EventBus API. That makes the cast-zone signalling hard to read and hard to trace to its subscribers. The manager should post the same `SelectedFileItem` events, with the same flags at the same moments, through the ordinary EventBus default instance. The project is moving other code the same way, with view bindings switching to the androidx types.

Today DragPhotoManager sends a `SelectedFileItem` from three places, each via `c_2.f().q(...)`. In the touch handler it sends the in-zone flag: true when `lastRawY` is at or above the 130dp line (`<=`), false otherwise, and each branch also sets the view alpha. `dismiss()` sends it with both flags false before removing the view. Showing the view sends (false, true) right after `bindData`. From the call shape, `f()` is probably the default-instance getter and `q` is probably post, but the names are unclear. That is why I want the real API: `EventBus.getDefault().post(...)`. It means swapping the `q00.c_2` import for `org.greenrobot.eventbus.EventBus` and rewriting the four `c_2.f().q(...)` calls.

I keep every event payload, every flag, and the order relative to `setViewAlpha`, `removeView` and `addView` exactly as they are. Only the dispatch call changes. Subscribers still receive `SelectedFileItem`, but anything still registered through `c_2` would stop getting these events. So I need to check that subscribers and their register/unregister calls use the same EventBus instance. The bindings elsewhere are moving to `ViewBinding`/`ViewBindings` in the same sweep. A test should pin down the sequence of posted events: (false, true) on show, then a true/false in-zone flag on either side of the 130dp threshold, and (false, false) on dismiss.